On the login screen, when a request fails for a reason other than an HTTP error, such as no connectivity or a timeout, the loading indicator disappears and nothing else happens. The user gets no feedback that the attempt failed. Every failure should show the error to the user.

In LoginPresenter, the subscriber's onError hides the loading indicator and then calls view.showError() only when the throwable is a retrofit2 HttpException. A comment there says this filtering is deliberate. The result is that IO failures, timeouts, parsing problems and any other exception end silently. From the user's side, the spinner just vanishes. I could add more instanceof branches for the common network exceptions, but the view has only one generic showError(). Enumerating exception types would just create new gaps. The simpler fix is to call showError() for every error after showLoading(false).

Once the check goes, the HttpException import has no other use I can see in this file, so I drop it along with the stale comment. A test should mock the view, push a non-HTTP throwable through the login observable, and verify that showLoading(false) and showError() are both called. It should also confirm that an HttpException still triggers showError().